The RamAdapter constructor and two lines in onBindViewHolder break from the class's four-space indentation. This makes the file harder to read and produces noisy diffs. Reformat those spots to match the surrounding code, with no change in behaviour.

In RamAdapter the constructor that stores the Context in mContext and the ArrayList<AppModel> in list starts at column zero. Its body is indented one level less than the other members. In onBindViewHolder, the two lines that set appicon's drawable and appname's text carry extra leading spaces compared with their neighbours. None of this affects behaviour. It only makes the class look uneven and hides real edits in later diffs. The fix is to shift those lines to the standard four-space steps used elsewhere in the class.

I'll touch whitespace only. The parsing of getRamusage with Long.valueOf and its NumberFormatException on non-numeric text stays as it is, and so does the fixed CPU text. No test should change outcome. The check is that the class compiles and the list renders as before. Similar indentation cleanup is probably worth doing in the activities too, while I'm there.